The line chart has three small glitches. A selected point's dot is drawn in its normal colour, not its selected colour. With a single label, the chart can wrongly decide the labels overflow. Tapping can fire the bar-selected callback when there are no bars. All three should be fixed.

In the dot-drawing loop, the paint colour is always `point.color`, even when a point is selected. Points carry a `selectedColor`, so the highlight should use it. I only want it while a selection is active, so I'll check `point.selected` together with `isBarSelected()`. That way a stale `selected` flag doesn't recolour the dot once nothing is selected. The overlap check compares `totalLabelWidth + barGap * (labelCount - 1)` against `totalWidth`. When `labelCount` is zero or less, that gap term goes negative. A single label has no neighbour to collide with, so I'll require `labelCount > 1` before the comparison.

In the touch-up path, a tap can call `barSelectedListener` while `barSet` is null or empty. A listener might then index into missing data, so I'll guard on `barSet != null && !barSet.isEmpty()`. Because the guard wraps the sound-effect branch too, empty charts also won't click. Tests should cover: the selected colour applies only while a selection is active; one wide label is never reported as overlapping; and a tap on an empty or null bar set never invokes the listener.